On the Velobike travel history screen, the code that resumes the postponed enter transition stays attached to the list after the transition has started. It keeps running on every redraw for as long as the screen lives, which wastes work and is fragile. The transition should still wait until the list is ready to draw, then resume once, with nothing left attached afterwards.

In initView I call postponeEnterTransition and then register startPostponedEnterTransition as an OnDrawListener on the view tree observer of binding.rvList. Nothing ever removes that listener, so every draw of the list, whether from scrolling, refreshing or adapter updates, calls startPostponedEnterTransition again for the whole life of the view. The repeated calls probably do little, but it is a leaked callback that runs on every frame. There is also the general concern that a draw listener may not change the view tree or be removed from inside its own callback, so removing it by hand from the callback is awkward.

The cleanest fix is androidx.core's OneShotPreDrawListener.add on binding.rvList. It fires just before the first draw, which is the right moment to resume the transition. It then removes itself, and it also cleans up if the view is detached before drawing. I'll update the comment on postponeEnterTransition to say the listener is one-shot and removes itself. To verify, I'd check that the transition still plays after the list lays out and that startPostponedEnterTransition runs only once, even after scrolling or a swipe refresh.